When the refresh state changes, RefreshStateRunnable passes a bare integer 1 as the unit to TypedValue.applyDimension for the spinner offset. That hides the intent. The unit should be stated by name so readers can see the 24 is density-independent pixels, with behaviour left exactly as it is.

In run, when the refresh state differs from z and screen2 is still added, the code sets the progress view offset on screen2.refreshLayout. The end value is TypedValue.applyDimension(1, 24.0f, displayMetrics), and the comment says it turns 24 dp into pixels, for example 72 px at density 3.0. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is already right. The trouble is only that a reader has to know the constant table to check the comment against the code.

I will pass the named Android constant instead of the number. I considered a local helper or a resource dimension, but that means more change than the gap calls for. The named constant keeps the call the same and keeps the value the same. The isAdded guard and setRefreshing(z) stay as they are. A test would only need to confirm that the offset is still 72 px at density 3.0.